The task-selection list shows wrong details when rows are scrolled and reused. A task with no description or no leader shows the description or leader of whatever task the row held before. A row whose header id is -3 keeps the reminder clock, more-action icon, delay marker, comment count and groups from an earlier row. Also, tasks whose status is "REDAY" or "DELAY" never show their status details, because the check for them can never be true. Each row should show only its own task's data. Ready and delayed tasks should show their status details in the date field.

In getView the ViewHolder is reused whenever convertView is not null. The description and leader text are written only when the model has them. When the model lacks them, tvDesc and tvCreater keep the text of the previous task shown in that row. The header-id check has the same problem. When getHeaderId() is -3, the whole block that sets visibility for tvClock, ivMoreAction, ivDelay, tvComment and tvGroups is skipped. Those views keep whatever state the recycled row left behind. The status check is simply broken. It requires the status to equal "REDAY" and "DELAY" at the same time, so tvDate always goes through the end-time/committed-time branch.

The fix is to write every field on every bind. tvDesc and tvCreater get an empty string when the value is absent. The -3 case hides the five views in its own branch, since those rows are meant to skip that handling. I could instead reset everything at the top of getView before the model checks. But hiding them explicitly in the -3 branch matches the existing structure and keeps the reset next to the condition that needs it. The status condition changes from && to ||, so either status uses getStatusDetails(). I leave the "REDAY" spelling alone. It probably matches the value the server sends, and changing it could break matching, so that still needs a check against the model's source. If model is null, nothing is reset either, but that path is outside this issue.

Tests should bind a row with a description, leader and visible comment/groups, then rebind the same convertView with a model lacking a description and leader and having header id -3. They should assert that the texts are empty and the five views are GONE. They should also assert that tvDate shows the status details for both "REDAY" and "DELAY".